The filter bottom sheet on the live-stream screen no longer builds. Its class refers to names that do not resolve: an unclear base class, an unclear resource-id holder, a window owner called U, and unclear RecyclerView view-holder, adapter and item-animator types. The horizontal list layout manager is also built without a context. The sheet should compile against the standard Material bottom-sheet dialog fragment and AndroidX RecyclerView APIs and behave as before. It should open without dimming the stream behind it, close from its button, and show the filters in a horizontal list with a preview for each.

Right now the fragment cannot compile. It extends com.google.android.material.bottomsheet.b_2, looks views up through R.id_2, and clears FLAG_DIM_BEHIND on a window taken from something named U. Its holder and adapter extend RecyclerView.b0 and RecyclerView.f_2, and it passes androidx.recyclerview.widget.h_2 as the item animator. None of these are types I can rely on. The surrounding code makes the intent clear, though. The class is a bottom sheet that inflates R.layout.bottom_sheet_filters. It wires btn_close to a FragmentClickListener and fills the stream_filters list with FilterViewHolder items built from R.layout.item_filter.

So the fix is mostly mapping each name to the API it clearly means. The base class becomes BottomSheetDialogFragment, the resource ids come from R.id, and the holder and adapter extend RecyclerView.ViewHolder and RecyclerView.Adapter. Both override signatures, onCreateViewHolder and onBindViewHolder, switch to RecyclerView.ViewHolder. The item animator becomes DefaultItemAnimator, which is the plain default and needs no configuration.

The window call needs more care than a rename. The dim flag belongs to the sheet's own dialog window, not the activity's, because the point is to keep the stream visible behind the sheet. So I take the window from getDialog(). The fragment is shown as a dialog, and by the point where getView() is usable the dialog exists. If it were ever embedded as a plain fragment, getDialog() would return null, so that usage still needs a look. The LinearLayoutManager constructor needs a context before orientation 0 (horizontal) and the reverse flag, so getContext() goes first. A bare getContext() call sits just before it and does nothing; I leave it alone since it has no effect.

I am keeping the adapter generic, extending the raw RecyclerView.Adapter and casting to FilterViewHolder in onBindViewHolder. That matches how the existing bind code already works. Typing the adapter would be tidier, but it would reshape more than this fix needs. The comments about holders never being recycled and previews being recomputed on every bind from previewBitmap describe behaviour I am not touching. Other files referring to these names, such as LiveStreamAgoraActivity or FragmentClickListener, probably need a check that they still agree with the renamed base type.

A test should open the sheet from the live-stream activity and check a few things. The background must not be dimmed. The stream_filters list must lay out horizontally with one item per entry in filters, each bound with its name and preview image. Tapping btn_close must route through FragmentClickListener with action 2. A simple compile of the module also confirms that no unresolved names remain in this class.